The state-task class that backs several suspend blocks (text selection from a packed span, animating a value to a target, awaiting a batch of deferred loads, and the drag loop with its stop handler) does not build. Some of its casts, a constructor call and a static field access use type and member names that do not resolve in this project. Every one of those references should point at the type or member the rest of the codebase actually uses, so that the class compiles and these blocks run again without any change to what they do.

The class is one large suspend state machine. Its branches pull typed values out of untyped arguments and holders. Each branch is fine on its own, but several of the names it casts to or constructs are not the names the project uses. The selection branch casts the entry's layout source to TextLayout and builds a SelectionRange. The animation branch casts the spec to MotionSpec. The await branch casts the store to ItemStore, starts each deferred through JobBase, and reads UnsafeAccess.unsafe. The drag loop and the stop handler test against and cast to DragStop and DragCancel. None of these resolve, so the whole class fails to compile, and every block routed through it goes down with it.

The fix is to point each reference at the real type, not to add aliases or wrapper types. The selection code already unpacks offsets and asks LayoutQueries.directionAt for the end anchor's direction, so the layout it receives is the Compose text layout result. I use androidx.compose.ui.text.TextLayoutResult fully qualified so it cannot clash with anything local. The three-argument call with start anchor, end anchor and a false crossed flag matches Selection, and SelectionAnchor itself already resolves, so that call stays as it is. The animation spec becomes AnimationSpecValue. The store argument becomes Gate, which is probably the project's name for what this branch expects. That needs a look at how the branch uses it further down, to confirm the members line up.

For the deferreds, every Deferred is a kotlinx.coroutines.Job, so casting to Job before calling start() is always valid. It means the same thing the old code meant, with no hidden base class involved. The volatile store of the disposer into each AwaitNode goes through the static field, and the project spells that field UNSAFE. The offset constant, AwaitNode.DISPOSER_OFFSET, is unchanged. The drag events are DragStopped and DragCancelled. The loop still breaks with Unit only on those two, and the stop handler still reads velocity from the stop event and scales it by -1 when reverseDirection is set.

On edge cases, every cast that was nullable (`as X?`) stays nullable, so a null layout, spec or store still flows through the existing null checks instead of throwing. The drag loop is the place where a wrong name would change behaviour quietly rather than fail: if the is-checks named the wrong classes, the loop would never end. So it matters that these are exactly the event classes the drag source emits. I want to double-check that before relying on it. The comments in that loop still say DragStop, DragCancel and DragStep. I leave them, although they now differ from the class names.

Beyond this class, any other file that still uses the old names will need the same treatment. Further files change alongside this one, so I expect the build to surface those too. I check that nothing in this file still refers to the old names once it compiles.

For tests, the first bar is a clean compile. Beyond that, I want a check that a changed packed span produces a Selection whose end anchor carries the offset from the low 32 bits and the layout's direction. The animate branch should return early when the target already equals the current value. The drag loop should end on both a stop and a cancel event and ignore anything else. Finally, the awaited batch should start every deferred and dispose all nodes if the waiter is no longer pending.